A property backed by a JSON file can go wrong with async writes. Rapid successive sets can land on disk out of order, so an older value overwrites a newer one. Also, after setting it to null, a later read may load the stale file back before the async delete runs. Reads and disk contents should always reflect the latest set.

Right now setValue updates `cached` under the delegate's lock and then writes or deletes the file, optionally on a fresh Thread. The threads serialize on `synchronized(file)`, but nothing orders them, so an earlier write can run after a later one and leave stale JSON on disk. Setting null also clears `cached`, so getValue falls through to reading the file, which may still hold the old content if the delete hasn't run yet.

I'll stamp each set with a monotonically increasing version, taken inside the same lock that updates the cache. A write proceeds only if its version is newer than the last one written, so late stale writes are simply dropped rather than queued. For null I'll record a `cleared` flag so getValue returns `default` without touching the file. Note that `writtenVersion` is guarded by the file lock, not the delegate lock. A test should set several values asynchronously in quick succession and assert that the file ends up holding the last one. It should also check that a read right after setting null yields the default.